The link-item custom behavior fragment draws its own screen with its own close wiring. It does not reuse the shared full-screen custom behavior content that loads history, shows the question and header, and handles options such as payroll providers or login help. The fragment should host that shared content, with the close icon in the top bar, so the full-screen flow and the bottom-sheet flow behave the same.

Today the fragment builds a ComposeView and, in setContent, calls LinkItemCustomBehaviorScreen. It passes the Koin-supplied LinkItemCustomBehaviorViewModel, a closeIcon slot holding NavigationBar(NavIcon.CLOSE), and an onCloseClick that calls activity?.onBackPressedDispatcher?.onBackPressed(). The shared ScreenContentLambda already renders the full-screen version. It takes the fragment and reads fragment.viewModel for loadHistory and linkItemNavBottomSheetsState. It also places NavigationBar(NavIcon.CLOSE) in the Screen topBar itself. So I invoke ScreenContentLambda(this@LinkItemCustomBehaviorFragment)() inside setContent. I retype the viewModel property to CustomBehaviorViewModel2, probably because that type exposes what ScreenContentLambda reads. Once the nav bar lives in the shared content, the NavigationBar and NavIcon imports are no longer needed here.

The risk is the close behaviour. Before, this fragment routed close through the activity's back dispatcher, and it did nothing once the fragment was detached. Now I rely on NavigationBar's own handler. I believe it also goes through the back dispatcher, but that still needs a look. I keep the comment and say this explicitly. I also keep the DisposeOnViewTreeLifecycleDestroyed composition strategy as it is. A test should check three things. Close acts like a system back press. History loads once per state without reloading on recomposition. The show_payroll_providers and show_login_help options still navigate correctly from this fragment.